On the RGB node details screen, the colour swatch only gives a quick colour choice. Users who want finer control have no way to reach the full-screen colour picker from here. Holding the swatch should open that picker for this node. The picker should send colours to the node directly, and the details screen should then show the colour the node ends up with.

In NodeRGBDetailsFragment, the setColor view has a click handler that uses the inline ColorPicker and sends the result itself. Nothing gives access to the richer ColorPickerActivity. I am adding a long-press handler on the same swatch so the short tap keeps working exactly as it does now. The handler starts the activity and passes "NODE_DETAILS", "IP_ADDRESS", "UUID" and "DO_NOT_SHOW_BTN". I use startActivity rather than waiting for a result because the picker sends each colour itself. When the user comes back, the fragment's onResume should show the colour the node actually holds. I still need to check that onResume does read that state back. The handler returns true so the long press does not also fire the click.

The white-tunable fragment gets the same long-press behaviour on its color_view, opening WhiteTunnableActivity. A test should check that a long press launches ColorPickerActivity with these extras, that a short tap still opens the inline picker, and that the swatch shows the node's colour after returning.